The service tasks build their request parameter lists with several different pair types: app.http.RequestParam in some, and NameValuePair classes from two different app packages in others. The request-building code should use one standard name/value pair type everywhere. That keeps the lists consistent with what buildRequestParams returns and with what the web service client expects.

Right now CheckNUpdateStaticDataTask.buildRequest stores the result of buildRequestParams(serviceName, methodName, activity) in a List<RequestParam>. Sibling tasks hold the same result as List<NameValuePair>, taken from app.net or app.request. The base helper can only return one element type, so these declarations have drifted. My plan is to standardize on org.apache.http.message.BasicNameValuePair. I prefer it to keeping one of the in-app pair classes because it is a common library type. The change to this file is small: swap the import and the declared list type. The body of buildRequest still calls WebServiceClient and storeValue(null, activity) as before.

Other things have to move with it. The return type of BaseServiceTask.buildRequestParams probably needs to change, and so does whatever WebServiceClient.request accepts. Every sibling task that builds a pair list needs the same edit: CheckAliveTask, ValidateCorpPwdTask, CreatePinTask, CancelBookingTask, AdvertisementDetailTask and DispensingRecordTask. I should also check that nothing else still refers to RequestParam. A test should confirm that the request built here carries the same service and method name keys and values as before.